The constructor of FunInterfaceConstructorReference places an `if (true) { log; throw }` block ahead of `super(0)`. The Java compiler rejects this, since the superclass constructor call has to be the first statement. The class has to compile. It must still log the missing-method error and throw before the superclass constructor runs.

Today the `FunInterfaceConstructorReference(Class<?>)` constructor logs with `Log.e("[R8]", ...)` and throws a RuntimeException inside an always-true block, and only then calls `super(0)`. Java requires the explicit constructor call to come first, so this body does not compile. The `if (true)` trick doesn't help, because the compiler checks statement order, not reachability. The intent is clear from the class comment: every member logs and throws, and construction never gets as far as the superclass constructor.

The legal place to run code before super is inside its argument expression. So I'm adding a private static helper that logs the message and throws, declared as returning `int`, and calling it as the argument to `super(...)`. It must be static, because instance methods can't be called before super. It never returns, so the superclass constructor never runs, which keeps the documented behaviour. I'm also updating the class comment, since it no longer calls `super(0)` literally. A test should confirm that constructing the class throws a RuntimeException carrying the exact missing-method message.